Scanning a product's barcode with the in-app scanner does nothing today. The capture screen only recognises the QR codes on doctors' cards and sends their text on to the related-doctor screen. An EAN-13 barcode on a ware is ignored, so the user stays stuck on the camera view. The app already has a barcode page that shows a ware's code, but the scanner never leads there. The scanner should also recognise EAN-13 barcodes and open that barcode page with the scanned number. Doctor QR codes must keep working as they do now.

Right now CaptureActivity's onPreviewFrame reads the preview size, wraps the NV21 frame in a PlanarYUVLuminanceSource, and runs a QRCodeReader on it. The static decode returns only the text. onDecoded then always builds an intent for RelatedToDoctorActivity with the text as "doctorInfo". That makes two gaps. A QR-only reader will never decode an EAN-13, and even if it did, the bare string carries no format, so onDecoded could not tell a ware's number from a doctor's card.

I'll switch to a MultiFormatReader whose POSSIBLE_FORMATS hint names only QR_CODE and EAN_13. I'm not leaving the formats open, because with every format allowed zxing would also try 1D readers we don't handle, and it could misread noise as some code we'd then route wrongly. decode will return the zxing Result instead of a String, so the format travels with the text. onDecoded can then branch on getBarcodeFormat(). EAN_13 goes to CodemessageActivity with the text under "EAN_13_Code", which is the extra that page probably already reads, going by the existing test that shows the code in filedcode. Anything else keeps the old "doctorInfo" path. decodeWithState is fine because the reader is built fresh for each frame. The mHandled guard, releaseCamera and finish stay as they are. One thing to check is whether anything else calls decode and expects a String; if so, it needs to call getText() instead.

The test should drive the real flow rather than call onDecoded directly. It builds CaptureActivity, gets the fake surface holder from the sv_capture_preview SurfaceView, and fires surfaceCreated on its callbacks so the camera opens. It reads mCamera by reflection and uses that camera's preview size. It renders "6901234567892" with EAN13Writer at that size and writes it into the luminance plane of an NV21 buffer that is width*height*3/2 long, with black for set bits and white otherwise. Then it pushes the frame through the shadow camera's preview callback.

The test should pin two things. The next started activity is CodemessageActivity. When that activity is started from the intent, it shows "6901234567892" in filedcode, which proves the extra name matches what the page reads. The existing doctor QR path should still be covered by its own test so that this branch can't silently break it.